The test server replacement now renders a video a few seconds after it changes. The app tests read a video right after creating or joining it, so they see an unrendered video, and lists and players that expect a rendered one can fail. Tests should wait until the video the viewer sees is rendered.

Today the video detail test fetches the video with call(Waaa.getVideoWithSegments(video.v_uuid, me.u_uuid)) straight after the click, and again straight after joinSolitaire. The server replacement renders asynchronously, so that fetch can return a video whose v_last_render_time is not yet past its v_update_time. Playback and the toast about jumping to the new solitaire position then run against stale segments. A fixed sleep would be fragile and slow.

I am adding a shared helper on AppTestBase that polls getVideoWithSegments until v_last_render_time is greater than v_update_time. It sleeps 100 ms between tries and fails with "not rendered" after 101 tries. Both fetches here switch to it. The second fetch matters most, because the join changes the video and so resets its update time. Other tests that seed videos also need to call the helper: the recommend, detail, feed, home and hangout tests. Create-video also now checks that the row shows the rendering tag and that the tag goes away once rendering finishes. This test should still pin down that the player seeks to segments[1].vs_play_time times 1000 after the join.